The startup work that runs every time the app starts has no test covering the removal of the old dynamic app shortcuts ("takePhoto" and "startSoundId"). The existing tests cover force-stop clean-up, removal of unnamed saved locations and the startup analytics, but nothing checks that shortcuts left behind by earlier versions go away. If that step broke, users would keep seeing launcher shortcuts that no longer lead anywhere useful. I want a test showing that once those old dynamic shortcuts are present, the startup clean-up leaves no dynamic shortcuts at all. The class description should also list this step.

The test class describes, and checks, the work the Application queues at every start: force-stop clean-up of pending pack installs and downloads, removal of nameless saved locations, and analytics of packs, location services, models and settings. Removing the old dynamic shortcuts also happens at startup, through `AppShortcutsManager.getInstance().disableOldShortcuts()`, but it has no test here, and the class doc comment doesn't mention it. I'll add one test and extend the comment so it names the shortcut removal alongside the other jobs.

The awkward part is the `ShortcutManager`. `AppShortcutsManager` is a process-wide singleton that keeps the shortcut service from the first start of the process. Under Robolectric, fetching `ShortcutManager` from the test's `app` context could return a different instance from the one the singleton holds. Shortcuts seeded on that instance wouldn't be the ones `disableOldShortcuts` removes, so the test could pass or fail for the wrong reason. To avoid that, I read the private `mShortcutMgr` field by reflection and seed and inspect that same object. Reflection is brittle if the field is renamed, but it is the only way to be sure both sides use one manager without changing production code. I'll leave a short comment explaining why.

The test builds two `ShortcutInfo`s with ids "takePhoto" and "startSoundId". Each gets a short label and an `ACTION_VIEW` intent, because the builder requires those. It adds them as dynamic shortcuts and asserts there are two, so the setup is proven before acting. Then it calls `disableOldShortcuts()` and asserts `dynamicShortcuts` is empty. This needs imports for `Intent`, `ShortcutInfo`, `ShortcutManager` and `AppShortcutsManager`. I'm assuming those two ids are the old ones, and I should check that against `disableOldShortcuts`. The test pins the observable outcome, which is that no dynamic shortcuts remain. It does not pin the exact API used to remove them.